When no stored user exists, renaming yourself on the user info screen fails. The nickname comparison and the post-save update both read the stored user without checking for null. The new nickname should still be sent to the server, and the "修改昵称成功" toast should still show.

In UserInfoActivity, the nickname dialog's confirm handler compares mNickName to userInfo.getNickname() to skip unchanged names. The 10000 branch of the handler calls BaseApplication.getUserInfo().setNickname(mNickName) after showing the success toast. If the app has no stored UserInfo, the comparison throws before updateUserInfo() runs, so the request never goes out. Even if it did, the handler would throw after the toast. I guard both spots: the comparison runs only when userInfo is non-null, and the local nickname is set only when a stored user exists. I considered making getUserInfo() return an empty object instead, but it is probably used elsewhere where null has meaning. InputVerificationCodeActivity has the same pattern, so I guard it there too.

In UserInfoActivityTest, the new test logs in, clears the user with BaseApplication.setUserInfo((UserInfo) null), and renames to "小云". It waits for the success toast and checks that the server's nickname is "小云". This pins down that the request is sent and nothing crashes.